The tests and the host example start the app's parts themselves, because the manifest has not named MyApplication as the application. Each copies part of its onCreate, and the copies have drifted apart. Now the real application should run under Robolectric. It starts the face engine on a thread of its own, so any run that uses the engine must wait until that engine is ready rather than starting a second one. A test should confirm that the application starts its parts and that the engine reports the model's abilities.

Today AppStart.run() starts everything by hand: SharePreferenceObj, SoundPoolManager, Camera1ParamsManager, LocalFileManager, OpencvHelper, and then the FaceEngineUtils calls ending with initBodySegment(1). FaceEngineUtilsTest and LivenessModuleTest each repeat a smaller subset of these steps. Once MyApplication is the manifest's application, it does all of this in onCreate, and the engine work happens on a background thread. Running the steps again from the tests would start the engine twice, and that second start could overlap the one still in progress. So I am replacing run() with a wait.

The wait has two stages. First it polls FaceEngineUtils.isFunctionAvailable(1) every 20 ms, giving up after 60 seconds. The abilities are listed once the model has been read, so at that point the thread exists. A true result from the poll does not mean the later steps are done, though, such as the confidence filter and body segmentation. So the second stage walks Thread.getAllStackTraces(), finds any thread with a frame whose class name equals MyApplication's, and joins it. The match is on the exact class name, so a body written as an anonymous class would not match. I still need to check how MyApplication writes its thread. If the thread has already finished, nothing matches and the wait returns. The join has no timeout, so an engine that hangs would hang the test rather than fail it. The class and the method become public because tests in com.calverex.ksout call them.

The callers change to call AppStart.awaitFaceEngine() and drop their own setup code. A new MyApplicationTest should pin three things down. The application must be a MyApplication. Abilities 1, 2, 3 and 6 must be available and 7 must not. LocalFileManager's "xcz" external directory must exist.